Three payment problems need fixing. An over-limit card charge (above the merchant's maximum card charge allowed) is refused only on the first two attempts for an invoice, and the third retry goes through. The charge should be refused every time. Second, if a sale is canceled or a new sale begins while the invoice is still being saved, the late save answer can act on the wrong sale, so it should change nothing. Third, reporting an error when no response handler is set should not crash while writing the log line.

Right now, when activeInvoiceValue is greater than maxCardChargeLimit, the code reads the invoice version and increments it. It rejects with PaymentErrors.BadConfiguration only while the old version is at most 1. Past that it falls through and lets the charge proceed. So the limit is really a counter of retries, and re-beginning the same invoice eventually defeats it. Using the version field as an attempt counter also changes invoice state as a side effect. I'll take out the version check and the increment, so the over-limit branch always fails the payment, logs the message and returns true. The message text stays the same. Whether anything else depended on that version bump still needs a look.

The merchant-info update takes a callback, and that callback uses activeInvoice directly, setting its invoice id and transaction id. If cancelPayment runs, or beginPayment starts another sale before the answer arrives, activeInvoice is a different object or gone. The old answer would then overwrite the new sale's ids or call into a canceled sale's handlers. I'll compare the invoice captured for that call with the current activeInvoice when the callback fires, and return early if they differ. That is simpler than trying to cancel the request in flight.

postErrorToHandler logs responseHandler.getClass() without a null check. Late or orphaned errors can arrive after the handler was cleared, which throws a NullPointerException. I'll log null in that case and leave the posting as it is.

Tests should pin down several things. An over-limit invoice must be refused on three repeated attempts. For a sale canceled mid-save, the controller never sees preInvoice and the canceled handler is never answered, while the next sale pays against its own invoice id. And a finalize failing after a cancel must log "Finalize Payment failed" without answering the handler.